The save/load code in the settings class and its storage helper uses names that say the wrong thing. The field holding the saved story scene id is called as if it were a total play time. The methods that read and write the seven boolean preferences are named as flags or totals. In the storage helper, the method that loads settings is named as if it persisted something, and the method that writes settings is named as if it wrote totals. Anyone working on save/continue gets misled. The names should say what each one carries, and nothing about stored bytes or behaviour should change.

Today GameSettings has a public int totalTime that readTotals fills with a single int and encodeTotals writes as 4 bytes. The canvas, though, puts sceneId into it when saving from the pause menu and from the story screen. It also checks it against 0 to pick the resume label. So it is really the saved story scene, and the comment on sceneId even says it "gets saved as totalTime". readFlags and encodeFlags handle one int followed by seven booleans, 11 bytes, which are the game settings. In MoveHistory the names are worse. persistRecord actually loads settings. restoreRecord loads the scene. writeState saves the scene. writeTotals saves the settings, not totals. The code works; the names are simply wrong.

I'm renaming by meaning, not by the old shapes. The field becomes savedScene. The GameSettings pair becomes readScene/encodeScene and readSettings/encodeSettings. The MoveHistory methods become loadScene, loadSettings, saveScene and saveSettings. The doc comments that name the matching encoder need updating so each reader still points at its writer. I considered keeping "Totals" or "Flags" and only fixing MoveHistory, but the "Must match" comments tie each GameSettings reader to its encoder. Consistent names on both sides keep that pairing readable. Byte layouts, record indices and the store names "sudoku_story" and "sudoku_SystemInfo" stay as they are, so existing saves still read back.

Every caller has to move too. That means SudokuCanvas, including its comments that mention totalTime and restoreRecord, plus ContinueTest and StoryTest. A whole-project search for the old names should turn up nothing afterwards. The tests should still pin down the round trip. A scene id written via saveScene(1) and cleared must come back from loadScene(1) as the same value, such as 414 after the pause-menu save. loadSettings(1) must restore autoCheck. A saved 426 must survive a restart through the continue path.